The launcher's bean classes, SearchResultBean and BannerEntity among them, mark their field-to-JSON key bindings with an annotation imported from the unclear package w2.c. That annotation is hard to recognize and maintain. Each binding should use Gson's standard serialized-name annotation, and the key strings must stay exactly as they are.

Right now SearchResultBean binds categoryApps to "category_apps", configApps to "config_apps" and infos to "apps" through an annotation called c, which comes from w2.c. Nothing about that name tells a reader it is Gson's serialized-name binding. The class comment already promises that apps maps to infos and that a list may be null when its key is missing. BannerEntity.BannersBean has the same problem, for example bannerType serialized as "type". The clear fix is to import com.google.gson.annotations.SerializedName and swap each @c for it. I'm choosing this over renaming the fields to match the keys, because the Java names like infos and bannerType are deliberately different from the wire keys.

Every key string has to be copied exactly. The other bean classes that import w2.c probably need the same swap, and I still need to check for remaining references to w2.c. A test should parse sample JSON containing "apps" and check that getInfos is filled. It should also confirm that a missing key leaves its list null.